The search type picker in the search screen writes and reads the presenter's search type as a plain field. The presenter should own how its search type is stored and exposed, with the picker going only through the presenter. The condition-loading call's argument name should stop reusing "searchType".

Today the action's item-checked listener assigns `activity.presenter.searchType = it` directly. When the popup opens, it reads the same property to find the checked row via `SearchPresenter.SEARCH_TYPE.indexOf(...)`. The presenter is moving to explicit accessor methods for the search type, with the field probably made private. In Kotlin a public `searchType` property would clash with hand-written `getSearchType`/`setSearchType` functions, so I expect property syntax to stop working here. The picker then needs to call `setSearchType(it)` and `getSearchType()` instead. Other places that touch the property still need a look.

Inside the presenter, the condition-loading call passes the value as a named argument `searchType = searchType`. That parameter is being renamed to `searchCondition` so it no longer reads like the presenter's own field. The `indexOf` lookup behaves as before: -1 still comes back when the current type isn't in `SEARCH_TYPE`. A test should check two things: choosing an item updates the presenter's type, and reopening the popup checks that same position.